When fetching dashboard promotions fails or returns nothing, the promotions section stays in its loading state forever, so users see a spinner that never ends. A finished fetch with no promotions should end the loading and show an empty state. A new fetch should show loading again, except when promotions are already on screen, which should stay visible until the new result arrives.

Right now fetchPromotionsAndMapToUiState returns PromotionsState.Loading for both a CallResult.Failure and a successful but empty list. The doc comment says this is deliberate, to avoid showing an empty list. The catch is that Loading is also the terminal value, so the UI can never tell "still fetching" from "done, nothing to show". The fix is to return a distinct empty state for both outcomes so loading actually ends. Whether PromotionsState already has an Empty case needs a look. If not, it has to be added, and any exhaustive when over PromotionsState in the UI probably needs a branch for it.

Since the fetch no longer yields Loading, I set Loading explicitly before the call. If the current state is Shown, I keep it, so a refetch doesn't flash a spinner over visible promotions. From any other state it goes to Loading first. The doc comment on setPromotionItems also mentions the fetch mapping empty results to Loading, so it needs updating too. Tests should cover four cases: failure gives Empty, an empty success gives Empty, a non-Shown state passes through Loading before the result, and a Shown state stays Shown until the new result replaces it.